The express-delivery list widget's row factory still refers to the hosting widget as `appWidget` and sets each row's data through `expressItem`. The rest of the list factories now use one shared naming for these. This factory should follow that naming, so it compiles and reads the same as its siblings.

ExpressItemRemoteViewsFactory reads the host widget's feature in loadData through the inherited `appWidget` field, then replaces `items` with ExpressItem.getList(). getItemView builds a fresh ExpressListItem for the row, passing it `appWidget`. It then sets the row's `expressItem` field from `items.get(position)` and calls bindData. The shared base classes are being moved to a field called `widget` and a generic `data` slot on list items. CheckInCard already uses `data` under AppWidgetListItem<CheckInData>. After that move, this factory no longer matches what it inherits.

I keep the behaviour as it is and only rename the references: `widget` in both places, and `item.data` in place of `expressItem`. I do not add a local alias or keep the old name around, because the other factories take the same direct rename. ExpressListItem probably needs to extend the generic list item with an ExpressItem type parameter so that `data` is typed. That still needs a look. For tests, a factory given a known list should return the same count and bind each row's data unchanged.